The driver feed code decides on-duty, off-duty and finished-trip entries by comparing the feed type against bare 0, 1 and 2, in more than one place. Those numbers mean nothing to a reader, and they can drift apart between the list and the fragment. I want these checks readable and defined once, so every screen agrees on what each feed type means.

Right now the list adapter picks the on-duty icon when getFeedType() is 0, the off-duty icon when it is 1, and builds the "Completed ... mile trip" text when it is 2. DriverFeedFragment repeats the same numbers. It fetches trip details for 2. It builds a local map for 0 or 1, and there 0 also becomes "trip_start" and anything else "trip_end". Nothing ties these literals together, so a change to what a type means would have to be found and fixed by hand in each spot.

I'll replace the literals with named values in the shared Constants class, so the adapter and the fragment read from the same definitions. An enum would be tidier, but DriverFeed probably stores the type as an int, and converting it would reach into the model and parsing code. Named ints keep behaviour exactly as it is. Any other type value still matches no branch, just as before. While I'm in the fragment, I'll rename the unclear local "bluh" to eventMap. A test should check that types 0, 1 and 2 still choose the same icons and the same map event_type as they do now.